FlowToolbar4b reads its XML attributes through an unclear Styleable holder instead of the app's generated resource class. Its click callback is typed as an untyped BooleanCallback, so callers never get a clicked item in a typed form. Its imports for DialogHelper and the item size type point at odd packages. The toolbar should read its backgroundColor and flexDirection attributes from the standard styleable entries. It should also expose a click callback typed on the item, as the event classes now do.

Today the view pulls its styleable array and attribute indices from Styleable.styleable, backgroundColorIndex and flexDirectionIndex. Those constants have to stay in step by hand with the declared attributes, and nothing checks that they match. The generated R.styleable.FlowToolbar4b entries, FlowToolbar4b_backgroundColor and FlowToolbar4b_flexDirection, give the same array and indices from the real resource declarations. So I switch to them and import the project's R. The reading logic itself keeps the same shape: attrs is null-checked, and each value is applied only when hasValue holds. The raw flexDirection integer is still used as the direction, so the XML enum values must keep matching the FlexDirection constants. I don't change that.

onItemClick is a BooleanCallback. OneArgListener, ChildListenerSet and the dispatchers are moving to generic (T) -> Unit callbacks, so I make the toolbar take ((Item) -> Unit)? to match, and drop the BooleanCallback import. DialogHelper comes from app.ui.util, and ItemSize becomes an alias of android.util.Size. I still need to check that every use of ItemSize works with Size's width and height accessors. Every caller that assigns onItemClick must be updated to the new lambda type. A test should inflate the view with and without each attribute. It should confirm the card colour and flex direction, and that a click passes the right Item.